The phone-binding screen's request code is hard to read and maintain. Its response handler is an unclearly named type from an unclearly named package. Success and failure are both a method called `a`, told apart only by how many arguments they take. The toast calls also use a different ToastUtil method name from the rest of the app. We want this screen on the same readable HTTP handler and toast API the rest of the app is moving to, with no change in what the user sees. That way callbacks can be understood and edited safely.

Today the bind request in BindPhoneActivity posts "mobile" and "code" through CookieApiClient with an anonymous `c_2`. It overrides two methods both named `a`. The three-argument one is the success path: it decodes the body with the platform default charset, dismisses the loading dialog, parses JSON and always toasts the server message. On a JSONException it toasts `R.string.jsonerrormsg`. The four-argument one with a Throwable is the failure path: it dismisses loading and toasts `R.string.errormsg`. Nothing in the names says which is which, and one wrong arity when editing silently swaps the meaning.

Other screens such as GiftManager, GameTypeActivity and EditUserDataActivity are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Their ToastUtil calls go through a single `ToastUtil.show`. I'll do the same here: switch the import, rename the two overrides by their arity, and change the three `showMessage` calls to `show`. I'm not adding a new wrapper or adapter type; matching the sibling files keeps one convention. I still need to confirm that `CookieApiClient.post` accepts the new handler type. I also need to confirm that `show` has the same `(context, msg, null)` signature.

Behaviour should stay identical, including the default-charset decode and the toast that fires even after `finish()` on success. I'm leaving those alone here. A test should pin down three things: a valid success response dismisses loading and shows the server message; malformed JSON shows the jsonerrormsg string; and a transport failure lands in `onFailure`, dismissing loading and showing errormsg.